On the notice page, each line of a placed takeaway order still shows the minus and plus quantity buttons that the basket uses. Tapping them does nothing meaningful to an order already sent. Those lines should show only the item name, quantity and line amount, and no editing controls.

In WebServiceUtil, the code that lists a placed takeaway's items builds each row from the same layout as the basket rows. It sets textView_itemName, textView_quantity and textView_lineAmount, then calls mLayout.addView. The layout also contains imageView_buttonMinus and imageView_buttonPlus, and nothing hides them. So a submitted order looks editable even though changing its lines here makes no sense.

I plan to hide each button's parent container with INVISIBLE rather than GONE. The wrapper probably holds the tap area, so hiding the parent removes all of it. INVISIBLE keeps the space, so the quantity and amount columns stay where they are in the basket. I would rather not add a separate layout for order rows that must then be kept in step with the basket's. A test should place an order, open it on the notice page, and check that every row's buttons are not visible while the name, quantity and amount still display.